The response mappers in CurrentEventFragment wrap every nested reader call in an explicit cast: the event list, personal info, entitlements, item thumbnails and the conditional fragments. The reader callbacks are already typed, so each cast only repeats the type the compiler infers. The casts are noise, and they could hide a real type mismatch if a callback's type parameter ever drifts from the constructor parameter. Drop these redundant casts so each mapper leans on the generic return type. Behaviour must stay the same, and the sibling generated mappers should be brought into line the same way.

Today each Mapper in CurrentEventFragment builds its object by calling the response reader once per field and passing the results straight into the constructor. For object and conditional fields it calls responseReader.a with an anonymous n.d_2<T> or n.a<T> callback. For list elements it calls listItemReader.a with an n.d_2<Item>. Every one of those results is prefixed with a cast such as (EventsAt), (PersonalInfo), (Entitlements2), (Item), (Thumbnail) or (Fragments).

Those casts add nothing. The callbacks are parameterised with exactly the type being cast to, so the reader's generic method probably already returns T. The compiler can infer EventsAt from new n.d_2<EventsAt>() without help. A cast that restates the inferred type is dead weight. It also has a cost: if someone changes the callback's type argument but not the cast, the cast can turn a compile-time error into a ClassCastException at runtime. Removing it lets the compiler check that the callback type matches the constructor parameter. I should still confirm that the a overloads on n and n.b_2 are declared generic in T. If one returned Object, removing the cast would simply fail to compile, and that would be the signal to leave it.

I am leaving the cast on the custom-type read alone. In EventsAt that is (String) responseReader.a((ResponseField.CustomTypeField) ...). The custom-type reader is probably not tied to a callback type parameter, so that cast may be doing real work. The inner cast to ResponseField.CustomTypeField is needed to choose the right overload. Both stay as they are. The other approach the code suggests is to pull each reader call into a typed local before the constructor call. That would also drop the casts, but it reshapes every mapper and loses the one-expression form that matches the index-ordering comments. Just deleting the cast keeps argument order and structure unchanged, and those comments stay accurate.

The same cleanup applies to the sibling mappers: EventCatalogFragment, EventCatalogFragment2, CurrentEventQuery2 and VodAssetDetails2. They use the same pattern through readObject, readConditional and readList, and through the a method on the casted reader. In EventCatalogFragment the outer cast of the reader to a and of the list reader to a.a_2 has to stay, because it selects the receiver type. Only the cast on the result goes. I'll sweep the remaining generated mappers for the same pattern and apply the identical change wherever the callback already carries the type.

On edge cases, nothing about null handling changes. A cast of null to a reference type is still null, so an absent thumbnail or a Fragments built with a null inner fragment passes through exactly as before. Where the type condition does not match, the conditional callbacks still return Fragments with the inner fragment left null. The list callback still maps each element through itemFieldMapper. The only new risk is overload resolution. Without the cast, an argument's static type could make the outer constructor call ambiguous if there were overloaded constructors. A clean compile will show that.

For tests, what matters is that mapping is unchanged. I'd feed a canned response through CurrentEventFragment.Mapper and check each field. Items should come from the list with their thumbnails. The Fragments should be non-null with a populated inner fragment when the typename is in the possible types, and should carry a null inner fragment otherwise. Null object fields should stay null. The same kind of round-trip for the catalog and query mappers would cover the sibling files.